The UI image helpers are spread across several overlapping classes. Avatar encoding lives in one class, bitmap saving in another, and file-provider URIs in a third, and their names don't follow a common convention. Screens like the profile editor and the QR code share screen each reach into a different helper for what is really the same kind of bitmap work. I'd like these consolidated so that bitmap encoding and saving go through one utility with consistent naming, and the fragment's presenter field follows the base class's current naming. This makes the helpers easier to find and keeps callers from drifting apart.

Right now EditProfileFragment builds its three avatar strings in applyCroppedPhoto by calling AvatarUtil.createSmallAvatar, createMediumAvatar and createLargeAvatar on the cropped bitmap. It shows the medium one on the avatar view when it isn't empty. MyQRCodeActivity does similar bitmap work through ImageUtils.saveBitmap and gets its share URI from FileProviderHelper. These are separate entry points for closely related operations, and that is the whole motivation. I'm pulling bitmap encoding and file saving into BitmapUtil, and switching the activity to FileProviderUtils for the content URI. In the fragment that means using BitmapUtil.encodeSmall, encodeMedium and encodeLarge. The null-bitmap guard and the TextUtils.isEmpty check on the medium string stay exactly as they are. The new encoders have to keep returning strings, or null/empty on failure, with the same size semantics, so the save path still treats null as "no picture update".

The fragment also touches the presenter through m_presenter in the constructor, in onViewCreated's attach call, and in the saveProfile call. Those become presenter. This only compiles if BaseFragment now exposes a field called presenter, so I need to confirm the base class is renamed at the same time. Any other BaseFragment subclasses still using m_presenter will need the same update. I'm keeping the presenter creation in the constructor so it still exists before onViewCreated attaches it.

The QR share path changes meaning slightly. It moves from a quality argument of 100 to an explicit PNG compress format. The output was probably already lossless, but I should check what ImageUtils.saveBitmap actually did with that 100. I also need to check that every other caller of AvatarUtil, ImageUtils and FileProviderHelper moves over before those classes go away.

Tests should pin down three things. The three encoders must produce non-empty output for a valid bitmap at the expected dimensions. saveToFile must write a readable PNG. The profile save must still send null avatar strings when no crop has happened.